When a customer opens the return screen for an order paid with a discount, the screen should show the order's discount total. Nothing currently checks this, so a regression could show customers the wrong amount without anyone noticing. Add coverage for it.

The existing return tests check the per-row return quantity and that the return total ends with the expected amount. None of them looks at the discount line (tv_discount_price_total). Fixture order SO9001 has 79.00 in goods and 10.00 freight. By default it probably carries no discount, so I need a case where the paid amount is lower. Rather than add a new fixture order, I set grandTotal to "80.00" on SO9001 through backend.state() inside the test, which gives a 9.00 gap. I put that arithmetic in a comment so the expected figure is easy to follow.

The discount line probably only fills in once an item is selected, so the test taps cb_return_item on the first row before reading it. I assert the full string "优惠合计：¥9.00" rather than a suffix, so the label, the currency sign and the two-decimal format are all fixed. That also checks that freight is not counted as part of the discount. No production code should need to change if the screen already behaves this way. I still need to confirm the test passes against the current screen.